When a second match starts while a backup is still running, the worker thread from the first backup stays alive next to the new one. Starting a new match should leave exactly one backup worker running, and the old worker should end.

Right now the start path in CosBackup spawns a fresh "cos-backup" thread every time it is called. The previous thread's loop runs `while (true)` and blocks waiting on the queue, so nothing tells it to quit. Each further match adds another live worker pulling from the same queue. Because of that, `done` is a plain HashSet touched from more than one thread. My plan is to interrupt the old worker, make `worker` @Volatile, and have `loop()` run only while `worker === Thread.currentThread()`. The interrupt frees the old thread from its blocking wait. The identity check makes sure it cannot pick up another job once it has been replaced, and the new worker handles whatever is still queued. I am still wrapping `done` in a synchronized set, because for a short moment the outgoing thread and the new one can overlap.

I am also fixing the manifest upload. Today it logs success without looking at the outcome. It should count a non-2xx status or an exception as a failure and log that instead. For the test, I start one match, wait so its worker is parked waiting for segments, start a second match, and then assert that exactly one new live "cos-backup" thread remains. I call `stop()` in a finally block so the test cleans up after itself.